In FileMode, the parameters and locals have names that say nothing about what they hold. The file-writing method takes `s` and `s1`, and the read loop uses `readf` and `fag`. Anyone reading or calling this code has to trace the call sites to learn that the values are a day count and a share link. I'd like descriptive names that make the stored record obvious, with no change in behaviour.

`creatFile(String phone, int s, String s1)` writes a single line joined by "&&" to a file under the "/ldd/" directory in external storage. It does this from both of its branches, and the method comment describes the format. The middle value is an int, and the record looks like phone, day count, then a URL for sharing. So I'll rename `s` to `day` and `s1` to `shareUrl`, and update both `bw.write` calls to match. In the reader, the buffer `readf` and the read count `fag` become `buffer` and `count`. The loop stays the same: read into the 1024-char array, append that many chars, stop at -1.

This is a rename only. Parameter names are not part of a Java method signature, so callers of `creatFile` need no changes. I'm not changing the method name's spelling, because that would touch every call site. The output format, the "&&" delimiter and its splitting hazard, and the append-mode `FileWriter` all stay as they are. The same cleanup is happening alongside in `MypagerAdapter.isViewFromObject`, where `arg0`/`arg1` become `view`/`object`. A test should write a known phone, day and URL, read the file back, and confirm the text is exactly phone&&day&&url, as it was before the rename.